In the add-passenger dialog, the comment on the passport-expiry date picker's minimum date describes an internal step (an empty arrival string going to the parser) rather than what a user sees when no international arrival exists. It should state that behaviour plainly.

In `setupDatePickerArgs`, when `dateType` is 2 (passport expiry), the code takes `getInternationalArrival()` and passes it through `DateUtils.parseIsoDateTimeToLocalDate`. It then passes that to `DateUtils.getYearsBeforeMillis(0, …)` and stores the result as "min_date" in the picker args. Beyond the rule that expiry may not fall before the last international arrival, the comment above says only that an empty arrival string goes straight to the parser. That describes the mechanism but not the outcome, so a reader still has to dig into `DateUtils` to learn where the picker's floor ends up when there is no arrival.

I understand that, with no arrival, the minimum falls on today. I'll check how `parseIsoDateTimeToLocalDate` treats an empty string before committing the wording, so the comment doesn't claim something the helper doesn't do. The fix touches only the comment; the logic stays as it is. A unit test feeding an empty string through `parseIsoDateTimeToLocalDate` and `getYearsBeforeMillis(0, …)` and expecting today's date would pin the documented behaviour, if one doesn't already exist.